The recommended-groups list still uses its own older request client and toast helper, while the other group adapters go through the shared network client and the shared UI utilities. This split keeps two parallel code paths alive and blocks removing the old helpers. Bring the recommended-groups list onto the same shared client and utilities as the rest of the app. Joining a group, and the message shown for an already-joined group, should behave exactly as they do now.

When the join button on a row is tapped and the group is not yet joined, this adapter builds a map with the group's `id` and a `state` made of `getIs_join()` plus a trailing space. It sends the map to `sns`/`joinGroup` through `RequestClient.requestWithToken` with an `OnResponseListener`. On success it logs the response and, when the result indicates success, sets `is_join` to 1. It then calls `notifyItemChanged(position)` so only that row redraws, and shows `join_group_sucess` through `ToastUtils.showToast2`. In the already-joined branch it shows `have_grorp`. The sibling group adapters already call `BaseNetwork(context).requestWithToken` with `BaseNetwork.ResultCallback`, and they are moving their `UiUtils` import to `sent.panda.tengsen.com.welvotia.utils`. This adapter is the remaining holdout.

I am switching the call to `BaseNetwork` with `ResultCallback`, keeping the same module, action, map and `onSuccess(String)` body. I am replacing both `ToastUtils.showToast2` calls with `UiUtils.showToast2` from the welvotia package, with the same arguments: one takes a resolved string, the other a resource id. The other adapters wrap their map in a raw `(Map)` cast. I still need to check how `map` is declared here against the parameter type `BaseNetwork` expects, and add the cast only if the compiler requires it. Other callers of `RequestClient` and `ToastUtils` probably need the same move before those classes can go. A test should confirm that tapping an unjoined row still posts `id` and the space-suffixed `state`, flips the row to joined, and shows the success toast, and that a joined row shows only the already-joined toast.